The Dagger factories that supply loading dialogs have names like ViewLoadingDialogFactory, ProvideLoadingDialogJ2Factory, ChatDialogFactory and PermissionDialogFactory. None of them says which feature it serves, and some suggest the wrong kind of dialog. Each should instead be named after the screen or feature it serves, so readers can tell at a glance what each one is for.

DaggerCategoryHomepageComponent builds its loadingDialogProvider from ViewLoadingDialogFactory.create(viewProvider) and wraps it in DoubleCheck. That factory supplies a QMUITipDialog for BrandSearchContract.View2. The same factory is also used by BrandHomepageComponentImpl, so the category and brand homepages share it. The name "ViewLoadingDialog" says nothing about the product-group screens that use it. The other components have the same problem: ChatDialogFactory and PermissionDialogFactory actually supply loading dialogs, and the J2/T2 suffixes are unclear.

I'm renaming the class to ProductGroupLoadingDialogFactory, which matches the neighbouring ProductGroupItemDecorationFactory and ProductGroupLayoutManagerFactory, rather than adding an alias that would keep the confusing name around. This is a pure rename. The constructor, create and proxyProvideLoadingDialog keep the same parameters: the constructor and create still take Provider<BrandSearchContract.View2> and proxyProvideLoadingDialog still takes a BrandSearchContract.View2, so scoping and behaviour stay the same. Every import and call site of the old name must be updated, and that probably includes files outside the components I'm touching. A test only needs the project to compile and each component to still inject a non-null dialog.